Our synthetic constructor overloads still take the project-local ConstructorMarker type. This no longer lines up with Kotlin-generated callers and the Kotlin runtime, which use kotlin.jvm.internal.DefaultConstructorMarker. The marker parameters should use the standard Kotlin type everywhere, SessionPreferencesComponent and its Builder included.

SessionPreferencesComponent has a public constructor taking an ApplicationComponent plus a ConstructorMarker, and it just forwards to the one-argument constructor. Its nested Builder has a marker-taking constructor that forwards to this(). Builder's build step calls new SessionPreferencesComponent(this.appComponent, null), and the static factory calls new Builder(null). So the marker only selects the overload and is never read. The trouble is the type. ConstructorMarker is a local class in unnamed, while Kotlin's convention, and the Kotlin runtime, use kotlin.jvm.internal.DefaultConstructorMarker. Code expecting the standard signature will not match ours.

I am changing the parameter type instead of keeping both overloads, because that would leave a duplicate constructor accepting null. This file needs the new import. The same swap has to happen everywhere else: Companion classes, the $default helper in ArrayListKt, and the explicit import in UiLanguageLevel. Any null-passing call site must still resolve to exactly one overload. The local ConstructorMarker class probably becomes unused afterwards, which still needs a look. A test should check that build() still returns a component wired to the supplied appComponent.